When the thumbnail strip holds only one item, that thumbnail gets the edge spacing on its left but only the small inner spacing on its right. It sits off-centre and looks inconsistent with longer strips. A lone thumbnail should get edge spacing on both sides.

In ThumbnailItemDecoration.getItemOffsets, the adapter position chooses the offsets. Position 0 gets adapter.edgeSpacing on the left and adapter.innerSpacing on the right. The branch for adapter.itemCount - 1 handles the last item. When itemCount is 1, position 0 is both first and last, but the `when` takes the first matching branch. The 0 case wins, so the last-item branch never runs, and the lone item's right side gets innerSpacing instead of edgeSpacing.

The smallest fix is inside the 0 branch: set the right offset to edgeSpacing when itemCount is 1, otherwise keep innerSpacing. Moving the last-item branch ahead of 0 would only flip the problem to the left side. I also update the comment to mention the lone-item case. Tests should pin three cases: a single item gets edgeSpacing on both sides; with two items, the first has edge on the left and inner on the right; and middle items are unchanged.